The settings screen no longer compiles, because `ServerResponse` now takes a type parameter. Its handlers for loading and updating settings still use the bare type. They need to build against the new model, with the same error and data behaviour they have today.

`ServerResponse` is now generic. Every presenter that names it without a type argument fails to compile, and `SettingsPresenterImpl` is one of them. `onSettingsLoaded` and `onSettingsUpdated` both take a plain `ServerResponse` and read `response.errors` as `List<Error?>?`. The loaded handler shows only the first error. A null first entry shows nothing and keeps the cached settings. The updated handler changes nothing on screen on success.

I'm using the star projection `ServerResponse<*>` rather than a concrete argument. The other presenters (Chances, Registration, Winners, Email, Info, Profile, Action) take the same approach, and these handlers probably still read `data` through casts, so a precise type would mean reworking each call site for no gain now. Reading `errors` does not depend on the type argument, so the logic stays as it is. I still need to check that the API methods feeding these handlers return a compatible generic type. A test should confirm that the first-error message still appears, that a null first error keeps the cached settings, and that a successful update leaves the view untouched.